Fetching the remote user profile makes callers wrap the current User in a mutable Ref holder from kotlin.jvm.internal, even though the loader only reads one field from it. The API should take the User directly. That would make it easier to read and drop the dependency on a compiler-internal class.

Right now fetchRemoteUser in UserProfileUpdater builds a Ref.ObjectRef<User>, sets element to the passed user, and hands that to FeaturesUserLoader. The loader never reassigns the holder. It only reads user.element.syroRenBadge so the badge from the local user can be copied onto the freshly parsed User before saveLocalUser. The Ref is just indirection, and kotlin.jvm.internal.Ref is not meant for application code. I'll change FeaturesUserLoader's parameter to a plain User and pass user straight through. That lets both files drop the Ref import. The unused local `service` in the loader can go too, since the request already goes through LoyaltyRepository.service.

Nothing relied on writing back through the holder, so behaviour should stay the same. Any other callers of FeaturesUserLoader probably still need updating to the new signature, and I'll search for them. A test should pin down two things: after a successful fetch, the saved user carries the syroRenBadge of the user passed in, not the one from the response, and the returned User matches what was saved.